The loan list on the main screen is built from the server's loan rows into a model whose fields have vague names such as `id` and `img`. The adapter is also updated through a custom refresh call. I want the loan row model to have clear field names that say what each value holds. The list should update through the adapter's standard change notification. That makes the loan list, its adapter and the bookmarks screen easier to follow and keep consistent.

Right now MainActivity walks `loanArray`. It takes every row when `G.hasActiveVam()` is true, and otherwise only rows with `i < 3`. For each row it fills a loan object. It copies `rowid` into `loan.id` and `img` into `loan.img`, plus max amount, category and installment count. It then marks the loan as bookmarked when any entry in `bookmarks` equals the id as a string. After the loop it calls `adapter.refresh()` and sets `buyButton` visibility from the VAM state. The else branch also calls `adapter.refresh()`.

I'm moving to the `LoanItem` class in the adapter package. Its fields are `rowId` and `image`, and `image` is a path under `G.siteUrl`. So this parsing needs to write to those names. The bookmark match has to compare against `rowId`, and it stays a plain string equality, as the comment there warns. I'm replacing `refresh()` with `notifyDataSetChanged()` in both branches, because that is the adapter's standard notification and there's no need to keep a custom wrapper. The adapter, the bookmarks screen and anything else reading `id` or `img` probably need the same rename, and that still needs a look. A test should check a few things. A sample response should fill `rowId` and `image`. A matching bookmark should set `bookmarked`. Without an active VAM, only rows with `i < 3` should be added. `buyButton` should be visible or gone to match the VAM state.